When the ATM service gets a non-successful HTTP response while fetching the nearest ATM location or the list of ATM locations, it logs a warning and drops the response without closing its body. This leaks connections over repeated failures. Failed responses should release their resources.

In AtmManagerIntentService, both fetch paths check the OkHttp response. On success the body is probably read and consumed, which releases it. On failure each path only logs through SFLog.w ("Failed to fetch the nearest ATM location!" or "Failed to fetch ATM locations!") and then carries on, never touching resp.body(). An unread OkHttp body keeps its connection and stream open. In a service that is called often, that likely wears down the connection pool or leaks sockets.

The fix is to close the body in each failure branch, right after the warning. I'll use commons-io IOUtils.closeQuietly, which ignores null and swallows IOException. That lets me skip a try/catch around close(), and a close failure does not matter on a path that is already failing. The branch for a null result needs nothing, since there is no body. A test should mock a non-2xx response and check that the body gets closed on both fetch paths.